In SelfieWorksTest, the test that needs a game of script 3506 with chosen roles builds its own Network_StartScriptGame request by hand. This repeats the start-game logic that the shared `play` helper already holds. The helper should be able to start a game with npc1 and npc2 chosen, so that every test starts games one way and a change to that logic happens in one place.

Today `play(long script)` builds a Network_StartScriptGame with the script id and isTest 0, posts it, and parses the returned data as the game id. One test needs the roles picked. It sets up `lead` (id with type 2) and `other` (id 3507, type 1) and then repeats those same steps inline, adding setNpc1 and setNpc2, so it can feed the id into Network_EndScriptGame. I want `play` to accept the roles itself. A varargs of ScriptNpc lets all current callers stay unchanged and lets this test call `play(3506L, lead, other)`. I could add a second overload that takes two ScriptNpc arguments, but that splits the helper in two, and a single varargs signature reads the same at each call site.

The edge case is the argument count. I set npc1 and npc2 only when exactly two are passed. With none, the request looks as it did before. A lone role, or more than two, is quietly ignored rather than half-applied. I should note that in the doc comment, which now says roles are used "where given". The test's behaviour should not change: it still starts 3506 with the same roles, ends that game, and continues with the 回忆录 carry data. Other callers of `play` probably need no edits, but I should check them.